Snackbar calls across the app pass bare integers for their duration, such as -1 and 0. These are hard to read and easy to get wrong. Each call should use the named Snackbar duration constant so its intent is clear. The displayed behaviour must not change.

In SharedCallback, the failure branch for the pay-with-transfer bank list shows the response message in a Snackbar. That call passes -1 as the duration. In the Material library, -1 is Snackbar.LENGTH_SHORT, so I replace the number with that constant. Behaviour does not change; the call just says what it means. The Snackbar.make form used here takes a first argument before the view (null here). It is unclear what that argument is. I leave it alone because this cleanup is only about the duration.

The same pattern shows up in many callbacks and click listeners. Most pass -1, which maps to LENGTH_SHORT. One in ResultHandler passes 0, which is LENGTH_LONG, so I must map each literal exactly and not assume everything becomes LENGTH_SHORT. Related bare setVisibility arguments become View.VISIBLE and View.GONE, which requires importing android.view.View where it is missing. No test is really needed beyond confirming the build compiles and each message still appears for the same duration.